The rankings screen doesn't build cleanly against the rest of the app. It calls RxJava, Retrofit's Gson converter, the support action bar and its own hosting activity through short, unclear method names. It also reaches for collaborators (attachedActivity, profileRepository, navigator) that the sibling profile fragments don't use. The fragment should speak the same vocabulary as the scratch-card, prices and comments screens. Behaviour must not change: load rankings and the comment count, parse API error bodies, set the title, toggle the league menu and open comments. That keeps the profile fragments consistent and maintainable.

Today the rankings fragment reloads its rankings and comment count every time w() runs. It keeps both subscriptions in a CompositeSubscription that y() cancels. It looks up the action bar again on each w() and updates the title only when that lookup is non-null. When an HttpException arrives, it converts the error body into a MessageResponse. Almost every library call goes through names I can't read meaningfully. The converter is built with g.b.a.a_2.a().a(...). Rx subscriptions are started with .b(...) and registered with subscriptions.a(...). The title is set with actionBar.a(...). On the activity it calls d(...) and f(), and it is unclear what those do.

The sibling fragments are moving to the plain names. ScratchCardsFragment, PricesFragment and CommentsFragment now use GsonConverterFactory.create().responseBodyConverter(...), subscribe, add, and a field called activity. They load and post data through api.getScratchcards(), api.postChat() and similar calls. So the cause here is mostly vocabulary. This file still refers to attachedActivity, profileRepository and navigator. Probably the shared base fragment, or the way the siblings use it, now centres on activity, api and presenter, and this fragment should follow suit.

I'll rename in place rather than add helpers or wrappers. I won't introduce a shared error-parsing method or a local adapter around the repository, even though the three fragments duplicate the converter block. A helper is a separate refactor. Mirroring the siblings line for line keeps the fragments easy to compare. Concretely, the converter becomes retrofit2.converter.gson.GsonConverterFactory.create().responseBodyConverter(MessageResponse.class, new Annotation[0], null). Comments come from api.getChats(), which I expect to emit List<Comment> like before, since CommentsFragment posts through api.postChat(). Rankings come from api.getRankings(rankType). The activity calls become setLigaMenuVisible(u()) and getSupportActionBar(). The title goes through setTitle. The comments click goes to presenter.showComments().

Behaviour has to stay put, so I'm careful with the edge cases. onCreateOptionsMenu still checks for a null activity and only logs when there isn't one. updateTitle still does nothing while actionBar is null, and w() still fetches it fresh each call. The comment subscription is still added to subscriptions, so y() cancels it together with the rankings request. The rule in onError that drops errors from a refresh and reports only initial and menu loads stays as it is. Logging still goes through h.a.a_2, whose meaning is unclear. I'll leave those calls alone because the siblings do the same.

Other things still need a look. I need to confirm the base fragment exposes activity, api and presenter with these types. The activity type must declare setLigaMenuVisible and be an AppCompat activity. presenter must have showComments. The api interface must define getChats and getRankings with matching Observable element types. The other fragments already appear to be on the new names, and the remaining files need the same sweep.

A test should pin down the following. An HttpException with a JSON body yields the parsed MessageResponse message. Each w() call adds both subscriptions to the composite, and y() unsubscribes them. The title reads the rankings string plus the rank prefix. The options menu forwards u() to the activity and tolerates a detached fragment. Tapping the comments container calls the presenter.